On grid pages, a card's place is stored under names that say the opposite of what they hold. The value called `row` is really the horizontal position: dragging a card sideways raises it, and it is what the tile layout uses as its column. The same swap applies to the spans. This makes the grid code and its tests hard to read. The names should match what they mean, and existing saved configurations must keep loading unchanged.

Today `CardItem` declares `row` under view id 20, `column` under 21, `rowSpan` under 22 and `columnSpan` under 23. `WidgetConfig.createLayoutParams` hands `row, column, rowSpan, columnSpan` to `TileGridLayout.TileLayoutParams` in that order, and the value from `row` ends up in the params' `column`. The edit panel test confirms it: a horizontal drag by four cell widths makes `down.row` grow, and the test then checks that `row` equals the layout params' `column`. So the data is right and only the labels are swapped.

I will rename rather than move values between fields. Swapping the values would change what is written under key "20" in saved JSON and break configurations already on disk. Renaming keeps every id: 20 becomes `column`, 21 `row`, 22 `columnSpan`, 23 `rowSpan`. `createLayoutParams` then passes `column, row, columnSpan, rowSpan`, which is the same positional call as before. `updateItem` gets its parameters renamed in the same order and assigns them to the matching fields. Its callers, probably the drag handler, still need a look to confirm they pass arguments in that order. The loader test keeps its expected numbers 8, 0, 8, 8 and only reads them under the corrected names. The edit panel test should show that a sideways drag increases `column`, that `column` matches the layout params' column, and that saved key "20" holds `column`.